The reward video view no longer builds: the broadcast helper, the video control view, the view, click and package utilities, and the broadcast listener callback it calls have all been renamed or reshaped in the shared SDK, and its call sites need to follow. While updating it, the progress timer also needs fixing. It currently stops as soon as the reward is earned, so if the reward arrives before the maximum watch time, the close control may never appear. The view should keep counting until that point, show the control, and only then stop.

This view wires a VideoControlView onto a ZkViewSDK full view, runs a once-per-second progress runnable, reports exposure and clicks, and registers a landing-page broadcast listener whenever a click can leave the page. Every collaborator it touches has moved. The broadcast helper is now BroadcastDispatcher, the listener callback is onMessage instead of onReceive, ViewUtil exposes getLocation for the bounds used in show monitoring, PackageUtil's installed check is isInstalled, and AdClickUtil's click entry takes the context, model and config without the trailing extra argument. I am updating each call to match. None of these is a behaviour choice on my part. The other views in the module are being moved onto renamed helpers in the same way.

The control view is the bigger change. What used to be createViews and setStyle is now initMuteView, initCloseView and setLandscape(false). setPositionId becomes initActionView. setRetainText becomes updateCloseText. setSourceTag becomes showAdInfo for special-style ads. The countdown is updateControlBar, showing the close button is showControlBar, the retain prompt is showDialog, and marking the reward is setClickRewardWatch(true). The control view no longer offers isRewarded, so updateRetainText has to choose its text from this view's own rewardGranted flag. That flag is already set on the paths where the reward is granted during play, the progress threshold and the 503/505 draw click, but at setup with maxSeconds == 0 only the control is marked and the flag is not set. So it is a sound source of truth except on the maxSeconds == 0 setup path.

The real defect sits in the progress runnable. When the reward is reached, it calls stopTimer right away. The check further down, playedSeconds >= maxSeconds, is what reveals the close control. If the reward comes before maxSeconds, that check never runs again and the user has no close control. My fix drops the early stop. When playedSeconds reaches maxSeconds, the runnable shows the control bar and stops the timer only if rewardGranted is true. I could have kept the early stop and also shown the control at reward time. But that would reveal close before the configured maximum and change the watch policy, so I am keeping the stop tied to maxSeconds.

A few edge cases need care. With maxSeconds == 0, setup marks the reward on the control. The first tick then meets playedSeconds >= maxSeconds, so the bar shows, and the timer stops there only if rewardGranted is already set. I still need to confirm how the branch above sets that flag on the first tick. If playedSeconds reaches maxSeconds without the reward, the timer keeps running and showControlBar is called again on each tick, so I need to check that repeated calls are harmless. onLoadFailed still sets retainClicked and shows the control bar directly. onLoadSuccess seeds the bar with zero played seconds before starting the handler.

Exposure reporting is unchanged except for getLocation. I am assuming it returns the same four-element array, since indexes 0 through 3 go straight into MonitorUtil.reportShow. That is worth confirming. Dropping the null extra from the click dispatch should leave the returned click-area type as it was. Release still unregisters from the dispatcher with the same model key.

Tests should pin down four things. First, when the reward arrives before maxSeconds, the timer keeps ticking and the control bar shows at maxSeconds. Second, the timer stops once both conditions hold. Third, updateRetainText picks the rewarded text exactly when rewardGranted is true, including after a 505 draw click. Fourth, the landing listener's onMessage dispatches only when the context is an Activity.